The `inflate` overload of `ActivitySplashBinding` uses misleading parameter names: the parent view group is called `idBaseLinear` and the attach flag is just `b`. The Javadoc repeats those names too. Callers and readers can't tell what the arguments mean. The signature should describe its arguments clearly, with no change in behaviour.

The three-argument `inflate` inflates `ResourceIds.layout.activity_splash` against the given view group, always passing false for attach. If the boolean is true, it adds the root to that group itself. Then it hands the root to `bind`. The group parameter is named `idBaseLinear`, which reads like a view ID rather than an arbitrary parent. The flag is a bare `b`. The doc comment inherits both names, so it reads as nonsense. I'm renaming them to `parent` and `attachToParent`, matching the conventional Android inflate signature, and rewriting the comment to match.

This is purely a rename. The inflate call, the conditional `addView`, and the `bind` call stay the same, so the null-parent contract is unchanged. Parent is still only required when attaching. Since Java parameter names aren't part of the call contract, callers need no edits. No new test is needed beyond whatever already checks that inflating with attach set adds the root to the parent.